Screens pass raw integers such as 10, 11, 12 and 13 to `loadDataLayout.setStatus`, so readers must remember that 10 means loading and 11 means content shown. In the search screen, and across the app, the calls should name the state instead. Screen behaviour should stay exactly as it is today.

In the search screen, `setStatus(10)` is called during setup and in `onReload` before `loadHotKeys("")`. `setStatus(11)` is called in both `showHotKeys` and `showHotKeysError`. The error path deliberately shows content and hides `llyhot`; it does not show an error page. Other screens also use 12 and 13, judging by their comments for empty and error. None of these numbers says what it means, and some screens rely on comments like "Status 10 shows loading" to explain them. I'll use the named constants on `LoadDataLayout` (LOADING, SUCCESS, EMPTY, ERROR) instead of a local constant per class. That keeps one shared meaning, and the other screens switch at the same time.

Every replacement must keep the same value. In particular, `showHotKeysError` has to get SUCCESS, not ERROR, because it sets 11 today. I still need to confirm that each constant on `LoadDataLayout` equals the number it replaces. Behaviour does not change, so a test only needs to check that the constants hold 10, 11, 12 and 13. It can also check that search goes to loading on start and on reload, and to success after either hot-key callback.